The dynamic-list fragment still imports the old android.support RecyclerView classes and the pre-2.x SmartRefreshLayout packages. The rest of the project is moving to AndroidX and the newer SmartRefreshLayout release, so this file no longer compiles against the updated dependencies. It needs to build and behave as it did, using the new libraries.

This Kotlin fragment takes LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Other Java and Kotlin screens in discover, dynamic and dynamic2 are being moved to androidx.* and com.scwang.smart.refresh.layout at the same time. Once the support libraries and the old refresh artifact are dropped from the build, these imports will no longer resolve. The cause is the package names, not the logic.

So I'll only swap the imports: androidx.recyclerview.widget for the recycler classes and com.scwang.smart.refresh.layout for the refresh classes. Class names stay the same, so the fragment body should need no edits. Jetifier could cover the support classes, but it can't rename the SmartRefresh packages, and a partial migration is harder to maintain. Two things still need checking. The kotlinx synthetic layout common_swipe_recyclerview probably names the refresh view by its fully qualified class, so that XML must use the new package too. The listener signatures in 2.x should match, but I'll confirm. The test is a clean compile plus a manual pull-to-refresh and load-more run on this list.